When a reader selects text in a book and picks "share", nothing lets that passage go anywhere. Readers want to send a selected quote to other apps (messaging, notes, email) through the system share sheet. This makes passages easy to pass along without leaving the reader by hand.

BookFormatDetector already holds small Context-based helpers for the reader, such as the colour adjustment that halves the red, green and blue channels. It has nothing that hands selected text to other apps. The selection menu reports picked entries through onReaderAction with a ReaderMenuAction and the text, so the fragment needs something to call for a share entry. I'll add a share(Context, String) method that builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT and opens it via Intent.createChooser. That way the user always sees the system sheet instead of a remembered default app.

The Context passed in may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to the chooser intent. Otherwise startActivity would fail from an application context. Empty or null text still needs a look on the caller's side. The fragment's handling of the share action probably needs wiring elsewhere. A test should check the chooser wraps an ACTION_SEND intent carrying the exact text, with the new-task flag set.